In VoiceSetPopup, selectItem copies its list parameter into a local alias named list2 and then works only through that alias. The extra name adds nothing and makes the selection loop harder to read. The method should read directly from its parameter, and its behaviour should stay exactly the same.

Right now selectItem assigns `list` to `list2` and never uses `list` again. It loops from 0 up to `list2.size()`. It calls setSelected(true) on the VoiceSetModel whose position equals `index` and setSelected(false) on every other one, then calls `popup.adapter.notifyDataSetChanged()`. The alias is just a second reference to the same object, so nothing is copied or protected by it. It is noise, the same kind of leftover naming I'm cleaning up elsewhere, like `str` and `view1`. I'll drop the local and use `list` in the size bound and in both `get` calls.

The logic stays as it is. I could fold the if/else into a single `setSelected(pos == index)`, but that is a separate readability change, and I want this one to be a pure rename with no behavioural risk. The edge cases are unchanged. An `index` outside the range still deselects every row, and an empty list does nothing before the notify call. A test should confirm that exactly one row is selected for a valid index, that none are selected for an out-of-range index, and that the adapter is still notified.